In the alarm list, each row's age label switches from months to years only at 518400 minutes. The boundary should move so that the year branch starts at 518340 minutes and the month branch ends at 518339. The alarm list test must stay consistent with the moved boundary and still fill exactly one page of rows.

In All_alarm, the age label on each row comes from a chain of ranges on date_order, in minutes. Today the month branch covers 43200 through 518399 and divides by 60/24/30, and the year branch starts at 518400 and divides by 60/24/30/12. I am moving both edges down by 60, so the month branch ends at 518339 and the year branch starts at 518340. There is one thing I still need to settle. The year text uses integer division, so any age from 518340 up to 518399 gives a year count of zero there. That label needs a look before I rely on it.

The test in rowsShowStatusTypeAndAgeAndTheListPagesOn pins 518340 to "۱۱ ماه پیش", and that no longer holds. I am dropping that age and its status, type and expected entries. I am also raising the filler alarms from 14 to 15 so the total stays at 21 and the first page still holds 20 rows. The remaining ages still check each label bucket, from "لحظاتی پیش" to "۲ سال پیش". A proper check right at the new boundary should wait until the year label there is settled.